When a recurring item is toggled from the overview tab of the loop list, the other tabs do not refresh correctly. The overview tab is told apart by the name of `Constants.LoopType.ALL`, but it actually carries an empty type. The overview tab should be recognised by its empty type so that the right tabs refresh after a toggle.

Right now, after updating the cycle event, `LoopThingListFragment` calls `onfreshSpecifiedFragment` and passes `type.equals(Constants.LoopType.ALL.name())` as the flag that says whether this tab is the overview. The activity does the same kind of check when it decides which fragment to refresh: it compares `fragment1.getType()` against `ALL`'s name. The overview tab's type is empty, not that name, so both checks are false for it. The overview tab is then never treated as the overview or refreshed. I'll switch both sides to `TextUtils.isEmpty`. That also covers a null type, where the current `type.equals(...)` call would throw. I still need to confirm `TextUtils` is imported in the fragment. Once the comparison goes, `Constants` has no other use here, so its import can be removed.

The two checks have to change together. If only one does, the caller and the activity disagree about which tab is the overview. The comments at both sites should say "empty type" instead of "ALL". A test should toggle an item from the overview tab and check that the tab for the item's `cycle_type` refreshes. It should also toggle from a typed tab and check that the overview tab refreshes.